Calls across the app pass bare integers where Android defines named constants: 0 as the SharedPreferences mode, and 0 or 1 as the Toast duration. These magic numbers hide intent and draw lint warnings. Replace them with the named framework constants, keeping behaviour exactly the same.

In this activity, onCreate opens the "otheruser" preferences file through getApplicationContext().getSharedPreferences("otheruser", 0). It then reads userName from that file and compares it with the logged-in name from PublicUtils. Mode 0 is the value of MODE_PRIVATE, so the call already behaves correctly. The problem is readability and lint, not behaviour. The same pattern appears in other activities and fragments, both for the "loginuser" file and for Toast durations, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So the cleanup should run across all of those call sites together.

I'll write Context.MODE_PRIVATE rather than pick a different mode, because anything else would change access to the file. That needs an android.content.Context import here. Files that already import Context, such as the forum fragment, probably just need the constant swapped. No test should see any difference: the same file opens with the same mode, and the tab labels that depend on userName stay unchanged.